The clock layout binding classes, such as the one for ui_clock_09, implement an interface named a_2 and look up child views through a helper b_2.a, both imported from a package f1. These names say nothing about what they do, so the bindings are hard to read and maintain, and they don't present themselves as ordinary view bindings. The bindings should use the standard AndroidX view binding interface and its child-lookup helper. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same view is reported when one is missing.

Today UiClock09Binding implements a_2 and, inside its bind method, looks up bg, card_bg, date, frameLayout, lunar_text, s_bg and time one at a time with b_2.a(rootView, id). Before each lookup it sets id. If a lookup returns null, it breaks out of the missingId block so that the error names that view. home is not looked up at all: it is rootView cast to ConstraintLayout. From these call sites, a_2 plays the role of a binding contract and b_2.a the role of a find-child-by-id helper, but the names hide this. I plan to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will still check that the f1 types really match those semantics: that b_2.a returns null rather than throwing on a miss, and that a_2 declares only the root accessor.

I could rename the f1 types in place instead. But the standard AndroidX types already express this contract, so I'd rather depend on the library. The same edit has to reach every sibling binding, including UiClock05Binding, 06, 08 and 10, and probably others, so the project compiles against one interface. The build will also need the viewbinding artifact on the classpath, which still needs a look. Once nothing refers to the f1 types, they may become unused.

The lookup order, the null checks, the casts and the home-as-root arrangement all stay as they are. An unexpected view class therefore still throws ClassCastException and is not reported by name. A test should inflate ui_clock_09 and check that every field is non-null and that home is the same object as getRoot(). It should also remove one view, such as date, and check that the error names that view. It should cover the case where two views are missing and confirm that only the first one in order is reported.